The paywall config serializer keeps its per-property child serializers in an array typed as KSerializer2. The same array in PayWallConfig is being moved to Kotlin's standard Lazy type, with LazyThreadSafetyMode replacing the home-grown LazyMode. Today the serializer's childSerializers, deserialize and serialize methods still expect the old element type. They need to line up with the new declaration so the class compiles against PayWallConfig again and keeps resolving each property's serializer lazily, exactly as before.

Right now PayWallConfigSerializer reads PayWallConfig.serializers into a local variable of type KSerializer2[] in three places: childSerializers, deserialize and serialize. Each place then calls getValue() on individual slots and casts the result to KSerializer or SerializationStrategy. Slot 1 is skipped because defaultPlan is a plain String handled by StringSerializer.INSTANCE. PayWallConfig now declares that field as a kotlin.Lazy array whose slots are built with LazyThreadSafetyMode.PUBLICATION. So the serializer's local type no longer matches, and the class won't compile until it does.

The fix is to change the three local declarations to Lazy[] and import kotlin.Lazy. I'm keeping the existing getValue() calls and casts rather than unwrapping the serializers eagerly into a KSerializer[] field on the serializer. The laziness is the point: the entries come from DefaultValueSupplier. The same access pattern also appears in BillingConfigSerializer and RepeatRuleSerializer, which are being moved to Lazy in the same way, so all three stay consistent.

The index layout stays as it is, including the comment about index 1. Slot 1 is null in the array, so nothing may ever call getValue() on it, and no code path here does. Elements 0 to 2 are still always written during encoding.

A round-trip test would pin this down. It should serialize a PayWallConfig with plans, a defaultPlan and the map fields, decode it back, and check that the result is equal. It should also confirm that childSerializers returns six entries with StringSerializer at index 1. I should also check the remaining decode branches in deserialize for any other reference to the old element type.